The screen-switching canvas and the gameplay classes pick images by bare integers such as 108, 16, 162 or 85. These numbers are positions in the packed image archive. They do not match the picture file names, so the comment "58.png" sits next to index 85 and nobody can tell which picture a call draws. If the archive is repacked, these numbers silently point at the wrong art. Every image reference should be written by a name tied to the picture it means. The drawing must stay exactly as it is now. This makes screens readable and safe to rework.

Right now every drawing call in the canvas passes an integer as the first argument, for both GameDraw.add_Image and GameNumber.drawNumber. drawFull takes one as well. The splash screen uses 162 and the comic pages use 6 and 7. The menu, about and skip-teaching screens share the background 108, and the menu and about screens pull buttons out of sheet 16. The pause overlay is 163, and the billing panel mixes 0, 30, 85 and 17 with a lookup table of panel images. Nothing in these numbers says what they are. The one hint, the "58.png" comment above paintJiFei, names a file that lives at index 85. So the index and the file name have already drifted apart.

The cause is that these positions are decided by how the archive was packed, and they are then hard-coded across many classes. GamePlay, GameWinAndLose and GameRole carry the same kind of literals in their rank tables, HUD drawing and weapon table. I want one generated set of constants in com.me.pak.PAK_IMAGES. Each constant gets a name from the picture's file or a descriptive name, such as IMG_80, IMG_112, IMG_KAIJI, IMG_MIDMUNE and IMG_HELP1. Every call site then references those names. I prefer this to adding comments next to each number, because comments go stale on the next repack while the constants can be regenerated along with the archive. I also prefer it to resolving images by string name at draw time. That would add lookups every frame and change the signatures of the drawing helpers.

The substitution has to be value-for-value. Each constant must resolve to exactly the index used today, or a screen quietly shows the wrong art. I map by the picture actually at each index, not by the number. That is why 85 becomes IMG_58, 30 becomes IMG_18 and 108 becomes IMG_80. The billing table JIFEI_IMG gets the same treatment, with entries 45 becoming IMG_30, 46 becoming IMG_31 and 78 becoming IMG_51. The direct draw for JiFeiNum == 0 uses IMG_18, which matches table slot 0.

One spot relies on arithmetic. The help screens draw 155 + buNum, so the help pages must stay consecutive in the archive. Writing IMG_HELP1 + buNum keeps that assumption but makes it visible. The generator's ordering needs a check to confirm the help pages are still contiguous. Index 0, used for the full-screen alpha backdrop, becomes IMG_1. That is a reminder that file names are 1-based while indices are not. Sound ids such as the alarm passed to playSound stay numeric. They are a separate resource space, and this work only covers images.

The other classes need the same pass. They include GamePlay's per-rank obstacle, scene and background arrays, the HUD numbers and blinking low-HP warning, GameWinAndLose's win and lose panels and buttons, and GameRole's weapon frame table and wind UI. Each file gains the import. Further classes that draw images probably hold literals too and should be swept in the same way so no raw index remains.

A test should pin down that every constant equals the literal it replaces. The cheapest form is asserting the values of the used constants against the old numbers, for example IMG_80 is 108 and IMG_112 is 16. It should also assert that IMG_HELP1 plus the largest help offset stays within the help block. Beyond that, stepping through the splash, comic, menu, help, about, billing, pause and win/lose screens should look identical to the current build.